On the patient message screen, the loading dialog keeps spinning after the patient's personal information has loaded from the server. Also, tapping the title menu button to fetch the patient's phone sometimes acts as if a different earlier path had triggered it. The dialog should close and the menu tap should behave consistently.

When patient information is not cached locally, the fragment calls mPatientInfoModelLoader.loadObject with GET_PATIENT_PERSONAL_MESSAGE. In onBodyObjectSuccess it stores the result through patientInfoDao.insertOrUpdata and builds the pages, but it never dismisses the progress dialog, so it stays up over a finished screen. I'll call cancelProgressDialog() as the first thing in that callback, before the store and page building, so the dialog closes even if later work is slow. The failure path probably needs the same check, and I still need to look at it.

For the title_btn_menu click, getPatientPhone appears to depend on the isThreeTime field. That field seems to be set elsewhere, perhaps from the tab_three flow, and it keeps its value between uses. A menu tap can then inherit a stale true. I'll clear isThreeTime to false right before getPatientPhone in that case, rather than changing getPatientPhone itself, because the other callers may rely on the flag. A test should check that the dialog disappears after a successful network load, and that a menu tap after visiting tab three still takes the non-three-time path.